The login select screen and the Facebook register directions look up navigation action ids through a separate `res.NavIds` holder. Other login and register code uses similar holders (`IdRes2`, `StringRes2`, `DrawableRes2`). These ids should come from the standard generated `R` class, so the code reads like ordinary Android code and the extra holder classes can go away.

Right now `LoginSelectClickListener` builds `ActionOnlyNavDirections` from `NavIds.action_loginSelectFragment_to_loginEmailFragment` when the email button is activated. It builds them from `NavIds.action_loginSelectFragment_to_signUpFragment` for sign-up, which has no checkbox gate. The register direction classes read their action id from `NavIds` as well, and that id feeds `getActionId`, `hashCode` and `toString`. Each constant should map to the `R.id` entry with the same name. So the fix is to swap the import to `res.R` and use `R.id.*`, keeping the navigation flow, the `isActivated` check and `showTermsWarning` exactly as they are. I could keep `NavIds` as a thin alias instead, but that leaves two names for one id.

The same migration has to happen across the companion files. `ClickDispatcher` moves to `resources.R`. `ObserverDispatcher` drops `IdRes2`, `StringRes2` and `DrawableRes2` and uses the fully qualified app `R`, probably to avoid an import clash. I still need to check whether anything else references the old holders before they can be deleted. A test should check that each button navigates with the same action id as before. It should also check that `RegisterFacebookAction` and `RegisterFacebookEmailAction` still return the matching `R.id` value from `getActionId`, with `hashCode` unchanged for a given profile.